The empty-tag article callback no longer compiles, because the argument names it passes to `buildArticleWithElements` (`isMainUserPremium`, `articlesFromSelectedTag`, `selectedTagDisplayText`, `selectedTagSlug`) have fallen out of step with the view model. Article building with an empty tag list needs to work again.

`EmptyTagArticlesCallback.invoke` calls `viewModel.buildArticleWithElements` with named arguments. Elsewhere that entry point's parameters are now called `isPremium`, `playlistArticles`, `selectedTag` and `folderSlug`. `ArticlesFromTagCallback` uses those names, `ShowArticleHandler` uses `isPremium` and `playlistArticles`, and the header builder already takes `selectedTag` and `folderSlug`. So this callback is using outdated names. I'll rename the arguments, keep `userSubscribedFromThisArticle` and `token` as they are, and fix the KDoc that mentions `articlesFromSelectedTag`. The values passed stay the same: `isPremium`, `userIsNotPremium`, an empty list, and the display text and slug.

I'm not renaming the callback's own fields (`selectedTagDisplayText`, `selectedTagSlug`). The sibling callback keeps its field names too, so the field names stay as they are. The suspend variant now accepts nullable tag text and slug. That probably doesn't matter here, since these values are passed through unchanged. A test should check that invoking this callback builds the article with an empty playlist and forwards the tag text and slug unchanged.